The DMF task config still parses its parameters, such as transaction count, rate, packet and segment size, ports, sample rate, clock skew and timeout, through the number-parsing helpers in the old umx utils package. Other task modules like ping and YouTube are moving to the shared datumandroid utilities at the same time. The DMF config should use those same shared helpers so the duplicate utility class can eventually go away. Parsing behaviour and defaults must not change: the same keys, the same fallback values, and the timeout still overriding the task duration.

Right now DMFTaskConfig imports MathUtils from com.jalririx.umx.utils. It calls parseIntValue, parseDoubleValue and parseLongValue with a default in two places. The first is the nested importFrom, which covers transactionCount, transactionRate, packetSize, segmentSize, hostExpRatio, localPort and remotePort. The second is the outer importFrom, which covers sampleRate, estClockScrew and timeout, and the timeout result is passed to super.setTaskDuration. The need is consolidation. Alongside this, PingTaskResult and YouTubeTestExecutor switch to com.elvevia.datumandroid.utils.MathUtil, so this config should point at the same class and not keep a second dependency on the umx helper.

The smallest route is to swap the import and rename each call site to MathUtil with the same method names, arguments and defaults. I could wrap parsing in a local helper or call Integer.parseInt directly. Either choice would duplicate fallback logic the shared class already provides, and it would drift from the other modules. The shared MathUtil is also being adopted for parseDoubleValue in the YouTube executor. I still need to check that it also exposes parseIntValue and parseLongValue with the same signatures and the same behaviour on null or malformed input. The comment in this file promises that a missing or invalid timeout gives 0, and that only holds if MathUtil returns the default rather than throwing.

For edge cases, the nested config reads values with params.getString, which may return null for absent keys. Each default has to be returned in that case: 0, 1.0, 64, 1000, 1, 2002 and 2003, plus 10 and 0 for the outer fields. The protocol and remoteHost fields, and the estStatsEnabled check, stay as plain string handling. I should also search the rest of the project for leftover MathUtils imports. Other files are changing too, and the old class can only be retired once nothing references it.

A test should build a Bundle with valid strings, another with missing keys and a third with garbage values, then assert the parsed fields and defaults. It should also check that the timeout sets the task duration, falling back to 0 when timeout is missing or invalid.